When the rename dialog opens, the name edit box and its clear button stay hidden even when an original name is supplied. The box only appears if it already contains text, so a freshly created dialog can never show it. Users need to see and edit the name whenever an original name is given.

Right now setupDialog gates the edit box on two things. The first is that nameEdit already holds non-blank trimmed text. The second is that originalName is non-null and non-empty. The first check is circular, because the only place shown that fills nameEdit is inside that very branch, where setText(originalName) is called. On a new dialog the box starts empty and stays hidden, unless something else writes to it first, which I still need to check. The null comparison on the trimmed string is also pointless, since toString().trim() won't return null.

The fix is to drop the edit-text condition and key visibility only on originalName. In that case clearButton and nameEdit become visible and the box is pre-filled. The doc comment has to be updated to match. A test should open the dialog with an empty edit box and a non-empty originalName, and expect both views to be visible and the text to equal originalName. It should also cover a null or empty originalName and assert that nothing in that branch runs.